The delete-account confirmation screen does not build against the reorganised project. SharedPrefUtil no longer sits where its import expects it. The withdraw request map is also typed in a way the network call no longer accepts. The screen should compile and send the selected withdrawal reasons as before.

DeleteAccountConfirmActivity imports SharedPrefUtil from net.ky.lovealarm.utils. The shared-preference helper now lives in net.ky.lovealarm.util.sharedpreference, so the import has to follow it, as in LoginActivity and SplashActivity. Its methods keep the same shapes as the existing calls, getString and put, so nothing else in this screen should need to change for that.

In onSubmit, the map is built with hashMapOf("reasons" to intent.getIntArrayExtra("reasons")). That infers a map of String to IntArray?, a nullable value. The other callers now build their request bodies explicitly as hashMapOf<String, Any>, which suggests MemberWithdraw probably expects a non-null Any value; that signature still needs checking. I'll type the map the same way and assert the extra with !!. If the screen is opened without "reasons", this now throws at submit instead of quietly sending null. That is acceptable only if every launcher supplies the extra, which I should confirm. A test should launch the screen with a reasons array and check that the withdraw call receives that array under the "reasons" key.